The car-info item inflaters look up their required child views through an unclearly named helper, `c2.a_2.b`. That makes the binding code hard to read and maintain. The lookup should use the standard AndroidX view-binding child lookup. The existing fail-fast checks and casts must keep working exactly as they do today.

In this inflater, `item_car_info_edit` is inflated and then the `editText` child is fetched through `c2.a_2.b`. The result is cast to `TextInputEditText?`, and if it is null an NullPointerException is thrown naming the resource. After that, the root is cast to CustomTextInputLayout. Nobody can tell what `c2.a_2.b` does from its name. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings use for this lookup. So I'll import `androidx.viewbinding.ViewBindings` and call it with an explicit `android.view.View` type argument. The existing nullable cast and the `?:` throw then apply unchanged.

The sibling `InfoTextItemInflater` gets the same swap for both the header and the text lookups, so the two stay consistent. I should still check whether anything else calls `c2.a_2.b` before thinking about removing it. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing `editText` still throws with the resource name in the message.